Several custom views declare ordinary per-instance int fields with ALL_CAPS names, as if they were static final constants. Examples are SPACE and INDICATOR_WIDTH in IndicatorView, and similar fields in PreviewGroupLayout and FlowLayout. In fact each view fills these in at runtime from dp conversions or bitmap sizes. The names mislead readers and break the project's field-naming convention. The fields should follow the normal member-field style, so that it is clear they hold mutable instance state. Drawing and measuring behaviour must stay exactly the same.

In IndicatorView, SPACE and INDICATOR_WIDTH are private, non-static, non-final ints. initView sets SPACE from SizeUtils.dp2px(6) and sets INDICATOR_WIDTH from the width of the decoded unselected bitmap. onMeasure uses both to compute the total width, and uses INDICATOR_WIDTH as the height. onDraw steps each dot's left edge by (INDICATOR_WIDTH + SPACE) * i. The values depend on the device density and on the bitmap resource, so they can never be true compile-time constants. Constant-style naming suggests they are, and that is the whole problem.

I could turn them into static finals, but that does not work: dp2px needs runtime display metrics, and the bitmap width comes from resources. Keeping them as instance fields and renaming them to mSpace and mIndicatorWidth matches the existing mIndicatorBp, mCurIndicatorBp and mPaint fields. The rename is purely mechanical. Every read and write must switch together, or the class will not compile, and the arithmetic stays identical. The Javadoc above each field already describes its meaning and needs no change.

The same pattern appears in PreviewGroupLayout (INDICATOR_RADIUS, SPACE) and FlowLayout (ITEM_HEIGHT, ITEM_MARGIN, ITEM_PADDING), so I rename those to the m-prefix style in the same pass. I also update the comments that mention the old names. While in FlowLayout, I rename the single-letter binding variable b to binding for readability. Other views probably share the pattern and need a look. No behaviour changes, so a good check is that measured sizes and dot positions stay the same after the rename. For example, the indicator width for a given count, and dot i's left offset, should equal (bitmap width plus gap) times i.